Error logging when style cloning fails in RenderState calls a helper named io.sentry.android.core.b1.d, which does not say what level it logs at. Route it through Sentry's logcat adapter, by its readable error method, matching the rest of the codebase, so the log level is obvious.

When cloning the parent style throws CloneNotSupportedException, RenderState logs the tag "SVGAndroidRenderer", the message "Unexpected clone error" and the exception through b1.d. It then falls back to SvgStyle.createDefault() and assigns the result to defaultStyle. The name b1 gives no hint of the level. Elsewhere I am mapping the same helpers to SentryLogcatAdapter: d and e go to e, n and l go to w, and o goes to wtf. In this file d becomes SentryLogcatAdapter.e with the same three arguments. That keeps it at error level and still passes the throwable, and it needs a new import. I use the adapter's named methods rather than calling android.util.Log directly, probably so logging still goes through Sentry.

Only the logging call changes. The catch block, the fallback to a default style and the assignment to defaultStyle stay as they are. A test should force a clone failure and check three things: an error-level entry with that tag and message is written, the exception is attached, and defaultStyle still ends up as a fresh default style.